LoadingTransformer is fixed to EPResponse. Used raw in data binders, it loses the stream's element type, so callers get raw-type unchecked warnings and weaker type checking. The transformer should carry the caller's element type through the stream, so binders stay type-safe and compile without raw types.

Right now LoadingTransformer extends CommonTransformer<EPResponse> and is built raw everywhere, for example new LoadingTransformer(this.presenter) in ProfileDataBinder. A stream of EPResponse<User> or EPResponse<String> goes through a transformer typed on raw EPResponse. The compiler can't tie the output to what function::onResult expects, so we end up with unchecked conversions. I'll give the class a type parameter T and extend CommonTransformer<T>. The error fallback wraps ApiErrorHandler.throwableToResponse in an unchecked cast to T. That holds because every caller's T is some EPResponse. I'm not adding a bound, since the binders already rely on that pattern. The lambda parameter gets an explicit Throwable type so onErrorResumeNext resolves the right overload.

In ProfileDataBinder the three call sites switch to new LoadingTransformer<>(...). SubmitTransformer seems to be generic already, given its <> uses. Some places stay raw, mainly where the upstream Observable is itself raw after a flatMap in ExtractFundDataBinder and EarlyRepaymentDataBinder. For those, a lambda with an explicit (EPResponse) cast replaces the method reference. A test should check that a failing upstream still emits the error response from throwableToResponse and that the loading behaviour is unchanged.